In Order's checkScore, the flag that gates the "please rate this order" prompt is called twoDay. The condition it tracks is that more than one day has passed since installerTime. The name misleads anyone reading or tuning the rating logic, so the flag should be named for the threshold it actually checks.

Today checkScore takes the current time and sets a boolean named twoDay when nowTime minus installerTime is greater than 1000 * 24 * 60 * 60 ms. The comment above it already says that product is one day. So the flag means "more than one day since installation", not two days. That mismatch invites someone to "fix" the threshold to two days, or to misread when needToScore turns true.

I considered changing the constant to match the name. But the comment's example, where 90,000,000 ms before now passes and 3,600,000 ms does not, documents one day as the intended behaviour. So I'm renaming the local to overOneDay rather than changing the logic. It's a local variable, so nothing else references it. The needToScore condition keeps its other terms: nowTime greater than installerTime, score == 0.0 and status == 1. Existing tests around the one-day boundary should pass unchanged.